The activities across the app still cast every findViewById result to a view type, for example (EditText) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. We want the view lookups in these screens, including the login-password update screen, to drop the casts while behaving exactly as before.

In initContentView of UpdateLoginPwdActivity, seven fields (tvSave, etCurrentPwd, etNewPwd, etConfirmPwd, tvVerfication, etPhone, etVerfication) are each assigned from findViewById with an explicit cast to TextView or EditText. Since the generic signature infers the target from the declared field type, the casts do nothing. The same pattern appears in BindPhoneActivity, RegisForgetPwdActivity, LoginActivity, SetActivity, SelectLocationActivity and other activities, so I'm cleaning them all the same way rather than suppressing the lint warning.

Dropping the cast doesn't change what runs: the same implicit cast happens at assignment. If a layout id actually points at a different widget type, the ClassCastException still happens at the same spot. What I need to check is that every field is declared with the specific view type it is used as. The project also has to compile against an SDK level where findViewById is generic, which the build setup probably already provides. The resource ids, the MsgReceiverTiming countdown and the listeners stay the same. No new test is needed beyond confirming it compiles and the screens still inflate and wire up as before.